The link-scanning helpers in LinkParsing only accept an internal scanner type with unclear one-letter methods, and escape handling relies on an equally opaque helper. That keeps them from being used directly with the commonmark parser's own scanner, and it makes the code hard to read and review. I want the helpers to work on commonmark's scanner and to use the library's punctuation check for backslash escapes. Accepted and rejected destinations, labels and titles must stay exactly as they are, including the nesting limit for open parentheses.

Today every public entry point in LinkParsing (parseLinkDestination, parseLinkLabel, parseLinkTitle, skipTitleUntil) and the private parseRawDestination takes an m_2. Its methods are used consistently: e() tests for more input, l() peeks the current char, h() advances by one, and i('<') consumes a specific char when it matches and reports whether it did. After a backslash, the code asks f_2.g whether the next char is escapable and skips it only then. The logic itself is sound. The problem is the interface: the names are unclear, and callers working with commonmark's parser cannot hand their scanner in.

The commonmark Scanner has direct counterparts for all of these: hasNext, peek, next() and next(char). So I map them one for one and keep every branch, return value and the parens > 32 check exactly as they are. I considered writing a small adapter that wraps Scanner behind the old interface, since that would have left this file untouched. It would keep the cryptic names alive and add a layer for no gain, though, so I retype the parameters directly. I also update the comments that refer to h, such as the notes on ')' and ']' not being consumed, so they name next instead.

For escapes, I replace f_2.g with Characters.isPunctuationCodePoint. I am not certain the two predicates accept exactly the same set. The library check probably accepts Unicode punctuation as well as ASCII. On closer reading this does not matter here. When the char after a backslash is not treated as escapable, the loop comes back around and handles it normally. For any char without special meaning, that normal handling is simply the default next(). Every char with special meaning in these loops is either ASCII punctuation ('<', '>', '[', ']', '(', ')', the quotes) or something that is not punctuation at all (newline, space, control chars). So the predicate only changes the outcome for those chars, and both checks agree on them. I'll say this in the comment in the angle-bracket branch.

The edge case I care about most is a backslash as the last char of the input. After next(), peek() on commonmark's Scanner returns a sentinel when the input is exhausted. That sentinel is not punctuation, so we don't advance, and the loop then ends on hasNext(). I should still confirm the sentinel value in the Scanner version we depend on. The other cases keep their current results: a backslash before a newline inside <...> still rejects, and an escaped '>' does not close the destination. parseLinkTitle still needs its second hasNext() check, because skipTitleUntil returns true both when it finds the closer and when it runs out of input.

Beyond this file, every caller that builds an m_2 and passes it in has to pass a commonmark Scanner instead, probably from the inline parser and the link reference definition code. Once nothing uses m_2 and f_2 any more, they can probably be removed, but that needs a search across the project first. Build files must also have commonmark on the classpath, which I expect they already do.

Tests should pin the following behavior. In the angle form: an escaped '>' inside <...> continues the destination, an unclosed '<' rejects, and a newline rejects. In the raw form: a leading space gives an empty destination and rejects, 33 open parentheses reject while 32 are accepted, and an unmatched ')' stops without being consumed. For labels: an escaped ']' does not end the label. For titles: each of the three openers works with its closer, an unclosed title rejects, '(' inside a parenthesised title rejects, and a trailing backslash at end of input is handled. I'd also check the scanner's position after each call, not just the boolean result.